This query program no longer lines up with the rest of the codebase. The helper modules it injects, its display file class, and two data structures on the shared base module it reads are now published under different names and packages. Sibling programs in the same area are being brought over to those names at the same time. Until this one follows, it cannot build against them. The program should reference the current types and structures and otherwise behave exactly as it does now. That covers screen display in both job modes, the round-trip of the screen fields, and description translation.

Right now the program injects about twenty helper modules: K04, G61, UI, JA, UIB, G96, J15, DMS, DEC, FUN, OAV, RITES, KEY, G08, the A£B transfer module, UIA, MDE, UID and G97. Most of them are imported from base.gen, XX.gen or JA.gen under class names like K04Module or UiModule. The transfer module is imported from module.app.gen, while the sibling programs take it from module.transfer.gen. The display file is typed as QDisplay<BaseSER_25PV>. The code reaches into BaseModule through b£1$ds (for £rasdi) and b£2$ds (for the language field ££b£2i).

These module types are being renamed and regrouped across the project. The programs alongside this one are taking the same set of new imports. The base-level modules become ua3-prefixed classes, mostly in Bua3.gen. The UI and call modules move to inventory.gen with descriptive names: UserInterface, UserInterfaceBase, UserInterfaceD and ProcedureCallModule. Transfer becomes ua3Aua3B in Aua3.gen, and FunctionModule becomes FunData, still in base.gen. The display format class becomes Bua3SER_25PV under file.dspf.Bua3.gen. On BaseModule, the two data structures are probably now exposed as settingsDs and paramsDs, and I still need to confirm that against BaseModule itself. This program has to follow all of that or it won't compile.

I'm keeping every injected field name as it is: £K04, £Ui, £J15, £A£b and the rest. Only their declared types change. That way every call site, such as £A£b.£a£bdsi… or £Uia.£uiads…, stays untouched, and the edit stays mechanical. Renaming the fields too would be tempting for readability, but it would touch far more lines for no behavioral gain. BaseModule, G08Module, ua3JAX, ua3UIA and MuModule keep their current names and packages. OavModule and MdeModule keep their class names but now come from Bua3.gen, so only their imports change.

The delicate part is the job-type branch in the screen routine. Outside job type "L", the format is shown directly through a cast to the display class, so that cast has to name the new format type. Under "L", £rasdi is copied from the settings structure into £ufmt1 and the format is exchanged via £Uia. After the exchange, £ufmt1 is reloaded first and then £rasdi is copied back out of it. The comment there warns that swapping those two steps brings back the pre-exchange values. I'm only replacing the structure reference and keeping that ordering exactly. I also need the renamed structure to keep the same subfield layout, so £rasdi still maps to the same position. Similarly, the initialization check that only calls £iniztr when the language field is not blank, and the two £A£b lookups that pass that field as £a£bi_li, must read the same value through paramsDs.

Beyond this file, the other query and LO programs need the same treatment, and some already have it. Any remaining reference anywhere to the old class names, or to b£1$ds and b£2$ds, will surface as a compile error. The injection bindings should resolve the new types automatically if the modules are themselves injectable classes under their new names. That still needs a look.

A test should cover both branches of the display. With job type other than "L", fmt1 is shown. With "L", a £rasdi value set before the exchange and changed on the screen ends up in the settings structure afterward. One case should set a non-blank language and check that translation initialization runs, and another should leave it blank and check that it is skipped. The £A£b calls should still receive the same language value.